The phone-verification (checksum) page in the login module no longer fits the reworked module around it. The login pages now share a different event-listener contract, the module's injection component has changed shape, and the third-party login APIs that the verify, resend and call-verify presenters use have a new type. As things stand, this page no longer builds against the rest of the module. The page should work as it does today: same injection timing, same presenters, same choice of API by session state, just built on the module's current contracts.

Today ChecksumFragment implements LoginView plus EventSubscriber<NewLoginEvent>. It injects itself through LoginModule.getInstance().component.inject(this) in both onAttach overloads, and it declares its three presenter APIs, verifyApi, resendApi and callVerifyApi, as LoginApi. The module around it has moved. LoginView now extends LoginEventListener<NewLoginEvent> instead of EventView, and NewLoginEvent is documented as the base of events taken through LoginEventListener. LoginModule now exposes a LoginComponent built in init. That leaves this fragment pointing at the old subscriber interface, the old injection entry point and the old API type.

The fix is to move the fragment onto those contracts and leave its behaviour alone. It implements LoginEventListener<NewLoginEvent> in place of EventSubscriber. That is redundant with what LoginView now extends, but it keeps the declaration explicit and harmless. Keeping EventSubscriber alongside would probably mean two overlapping event contracts, so I drop it. Injection goes through the component's per-page method, which for this fragment is injectDialogFragment. The naming there is unclear (LoginFragment uses injectViewModelF), but it is what the component offers for this class. The three API locals become ThirdPartyLoginApi. The concrete APIs assigned to them (AlternateLoginApi, AppLoginApi, AppSourceLoginApi and the rest) probably already implement that type, but I still need to check each one, or the branches will not compile.

The ordering must stay as it is. Injection runs before super.onAttach in both overloads, so profileId and accessToken are ready when onCreate reads them, and only the Activity overload sets the activity field. The if-chain on LoginSessionHelper's session state that picks each presenter's API stays in step with the chain that picks the next-button mode in onActivityCreated. I touch neither chain.

Other callers of the old EventSubscriber, inject and LoginApi names across the module still need a look. A test should confirm that both onAttach paths leave injected members non-null before onCreate. It should also check that each session state still hands the same concrete API to the verify, resend and call-verify presenters, and that NewLoginEvent instances still reach the fragment as a listener.